The legacy insertion test for the category router only proves that the wizard requests its form (it waits for "GET /api/v5/aij/form/0" to be served). It never checks that the wizard actually gets through loading and shows a step to the user, so a wizard that stalls after requesting the form would still pass. The test should show that opening the router's intent for "Biciclette" ends with the wizard's first step resumed and visible. Locations must still be loaded and the activity must not be finishing.

Right now the test logs in, builds SolraNorNg from the intent that createCategoryIntent returns, and waits until the fake server has served the form request. That only shows the request went out. The session and form responses, and the step fragment that should follow them, are never checked. If parsing the form failed, or the step never attached, the test would still pass. I want it to wait for the outcome the user actually sees.

I'll change the wait so it polls the activity's supportFragmentManager until some fragment is a StepFragment and is resumed. Checking only that the fragment exists would let a fragment that is still attaching slip through, so being resumed is the real signal. I'll also check that the R.id.view_flipper ViewFlipper has moved to child index 2, which is probably the content child shown after the loading and error states. This catches a fragment that resumes while the screen is still showing the spinner. I'll rename the test to say what it now proves.

The existing checks stay: the locations request was served, AdinConfig resolves region 4, city 12 to "Milano", and the wizard is not finishing. These now run after the step is showing. The fake server probably needs session and form responses that let the wizard get this far. Those live in the server stubs and still need a look, and getting them right is likely where the other changes are.